The sort key selector for the occupant list still refers to its function interface and its null-check helper by short, unclear names such as t1.n.b.l and t1.n.c.i. The wider codebase is moving to readable, fully qualified library names. This class should do the same, so readers can tell what it implements and what its checks call, with sorting behaviour unchanged.

SortKeySelector extends t1.n.c.j and implements t1.n.b.l over LastKnownOccupantQueryRow, returning a Comparable. Mode 0 returns the presence sort key, mode 1 returns fullName, and any other mode throws a NullPointerException. Before each return it runs t1.n.c.i.e on the row with the name "it", so a null row fails there. These names tell a reader nothing. Neighbouring classes are switching the same helper to kotlin.jvm.internal.Intrinsics, and their factory and consumer types to dagger.internal.Factory and the RxJava Consumer, so the interface here should become kotlin.jvm.functions.Function1 and the check should become Intrinsics.e.

I'm only renaming references. The mode branches, the "it" message and the null-row failure all stay as they are. I'm leaving the t1.n.c.j superclass alone because I haven't yet confirmed what it maps to, and it needs a look. Callers that pass idKey or nameKey as a function probably still compile, but that needs checking. A test should pin down that mode 0 orders rows by presence sort key, mode 1 orders by full name, and a null row still fails naming "it".